The message screen leaves things behind. Each time the chat activity opens, it binds to the socket service and never releases that binding. Pressing back launches the menu but keeps the chat activity on the stack, so old instances pile up. Messages rendered in the WebView also sometimes display wrongly. Leaving the screen should clean up properly, and messages should render reliably.

Right now the activity calls bindService on SocketService when neither serviceConnected nor socketConnected is true. It ignores the return value, and no matching unbindService call exists anywhere in its lifecycle. The ServiceConnection therefore outlives the activity, which leaks it and probably keeps the service bound longer than intended. I want to record whether the bind actually succeeded in a field and unbind in onDestroy only if it did. Calling unbindService on a connection that was never bound throws, and that case is real: the bind is skipped when a connection already exists. onDestroy is the right place because the bind happens once at creation, not in onResume. Unbinding in onPause would break the connection every time the screen goes to the background. onBackPressed starts MenuActivity without calling super or finish, so the chat activity stays alive underneath. Finishing it there lets onDestroy run and release the binding.

For the WebView, loadData expects the content to be URL-encoded or base64. Raw HTML containing characters like '#' or '%' in the CSS or message text can be truncated or garbled. loadDataWithBaseURL with a null base and null history URL takes the string as-is with the same mime type and encoding. A test should open and back out of the screen repeatedly and confirm no leaked ServiceConnection and no stacked instances. It should also render a message containing '#' and '%'.